On screens with a fractional density, the progress screenshot shared from the brag screen comes out too short. At hdpi (1.5) it gets cut to the height of a density-1 image, so the bottom of the progress panel is missing. The overlay panel is also capped too short on these screens. The shared image should be the intended 435dp tall at any density. A failed image write should not leave a half-written file or an open stream behind.

In ProgressOverlay, the dp-to-px conversion is written as (int) scale * 500, and the bitmap height as (int) density * 435. The cast binds to the density before the multiply. At density 1.5 that gives 1 * 435 = 435 px instead of 652, and 1 * 500 for the measure cap instead of 750. Only integer densities come out right. I could switch to TypedValue.applyDimension, but the smallest fix that keeps the existing truncation is to put the multiply in parentheses before the cast: (int) (density * 435). I'll do the same for the height cap. While I'm in the save block, I'll close the output stream in a finally, checking out for null. On IOException I'll delete img, so a partly written image is never shared. The comment says shareImage reports the missing file, though I should still check that it does.

For the test I'll use Robolectric with @Config(qualifiers = "hdpi"). I'll start a returning user on the BRAG screen, click brag_button, and take the EXTRA_STREAM Uri from the chooser's inner intent. Then I'll decode only the bounds of that file and assert outHeight is 652, which is 435 * 1.5 truncated. Under the current code this would come out as 435, so the test pins down the bug exactly.